Registration crashes when the server sends back a short reply that is neither "failed" nor the "already existed" message. A second attempt whose request fails can also act on the previous attempt's server reply. Each attempt should respond only to its own reply and should never crash on unexpected text.

In onPostExecute, after checking for the known error strings, the code calls result.trim().substring(24) and compares the rest with "success". Any trimmed reply shorter than 24 characters makes substring throw, and the activity dies. Separately, doInBackground never clears serverResponse. If the HTTP call throws, the exception is probably just printed and the field keeps the last reply, so a retry could show a stale result. I reset serverResponse to null at the top of doInBackground so a failed request ends with nothing in it. I'll still check that onPostExecute handles null before calling trim.

For the substring, I add a length()>=24 guard before the call rather than wrapping it in a try/catch. Exactly 24 characters gives an empty string, which simply doesn't match. The Login task has the same substring and stale-field pattern, so it gets the same two fixes. Tests should cover a short unknown reply, where nothing crashes, and a network failure after an earlier success, where no success dialog appears.